When a line shape is selected in the editor, its endpoint handles can't be dragged by touch. Today the only way to stretch one end while keeping the other fixed is to call the shape's resize API directly. A user who grabs either end of a selected line should be able to drag that end to a new spot while the opposite end stays put. The edit should then register as a change like any other. Locked lines, and lines whose selection settings turn endpoint handles off, should not react.

Right now `MediaSession` chains the canvas `touchRouter` so that `routeCrop` runs first and anything it doesn't consume goes to the previous router. Nothing in that chain looks at line endpoints. The existing test shows the problem: it calls `beginDragGesture`, `beginResizeGesture` and `endTouch` on the `ShapeView` by hand instead of going through a real touch. I want the ends of a selected line to respond to real touches.

I'll add a second router stage after crop. On ACTION_DOWN it checks whether the selected item is a `ShapeView` that is neither locked nor has `endpointHandlesEnabled` off. It then tests the touch against `line.endpoints`, the first two values for one end and the last two for the other, using a square reach of `getPx(24)` divided by `EditorActivity.canvasScale`. Touch coordinates are in canvas units and the reach is meant in screen pixels, so dividing puts the reach in canvas units. For the same reason I multiply by the scale before calling `beginDragGesture` and `beginResizeGesture`, since those take screen pixels. The grabbed end is stored as 0f or 1f and passed as the resize anchor argument, with 0.5f as the other one. On UP or CANCEL I call `endTouch` and `activity.notifyChanged()`.

If the down lands on neither end, the stage returns false so normal selection and moving still work. The ends get checked in order, so on a very short line the first end wins. Once an end is grabbed, every later event in the gesture is consumed. The test should dispatch DOWN, MOVE and UP through the canvas at the right end, pushing it 100 px right. It should then assert the width is 500 and the left endpoint hasn't moved.